The theme id constants are named resIdFirst and resIdSecond. Nothing in those names says which one is the app theme and which is the dialog theme, so every call site is hard to read and easy to get wrong. The constants should carry names that say what each theme is for, and all callers should be updated to match.

Right now ResourceIds defines resIdFirst and resIdSecond as pinned integer style ids. ThemeIds re-exports resIdFirst, and its comment is the only place that says it is R.style.AppTheme. In the sleep-timer branch of FragmentMenu, taken when CommonApplication.stateTimeMilli > 0, the dialog that offers to cancel the timer is built with AlertDialog.Builder(view.getContext(), ResourceIds.resIdSecond). A reader has to guess that this is the alert dialog theme. I'm renaming the constants to appTheme and alertDialogTheme and keeping their numeric values unchanged, so runtime behaviour stays the same. I could have added comments next to the old names, but comments drift, and the call site would still read opaquely.

These are compile-time constants inlined into callers, so every reference has to be updated together. That covers FragmentMenu's builder, ThemeIds and its doc comment, MediaActivity's setTheme call, and LayoutsTest's ContextThemeWrapper. Any other use of the old names probably exists elsewhere and still needs a search. The existing layout inflation test under the app theme should keep passing. A test that the sleep-timer dialog still inflates with alertDialogTheme would be a useful addition.